Several Robolectric tests wait for the app's reference data (wine styles, grapes, countries, regions) to load before they open a screen. Each of them carries its own copy of the check that the LoadServerDataWorker work has finished, either as a private helper or as inline WorkManager polling. The copies drift apart; BrowseWineTest, for one, only looks at the first work item. The tests should share one definition of "server data loaded" next to the other test-host helpers, so every test waits on the same condition.

In StyleRankTest, after sign-in and stopCovered, the setup loops up to 300 times, calling AppHost.idle() until a private serverDataLoaded() returns true. That helper gets the application context from ApplicationProvider, asks WorkManager for the infos of the unique work "LoadServerDataWorker", and counts the data as loaded when that list is non-empty and every entry is finished. TasteProfileTest and BrowseRegionsTest each hold a near copy that takes the context as a parameter. BrowseWineTest polls inline and checks only load.get(0). The cause is that each test grew its own wait, and the copies have already diverged.

I'm moving the check into AppHost as a static serverDataLoaded(), with no arguments, that keeps the stricter meaning: a non-empty list in which all entries are finished. The empty-list guard matters. Before the splash's stop has queued the work, the list is empty, and allMatch on an empty stream returns true, so without the guard the wait would end before any loading started. In StyleRankTest the loop then calls AppHost.serverDataLoaded() and keeps its bound of 300. The private helper goes, and so do the imports that only it used: Context, ApplicationProvider, WorkInfo, WorkManager and List. The other three tests switch to the shared call and keep their own loop bounds.

BrowseRegionsTest also has a private textOf that moves to AppHost in the same way. I still need to confirm that AppHost's version handles the checked exception from get(). The test itself should pin down that, once the data is in, the style rank screen lists the friends and top raters sections with ChloeD and GraceK.